The item listener callbacks on our adapters have misleading names. ItemLongClickListener says "long selected / long deselected" and ItemListener says "selected / deselected", but the adapters fire them on an ordinary tap and on a long press. Nothing is actually selected or deselected. This has already made TemplateListFragment and DraftListFragment harder to read. The click code also reaches the item list through an unclear helper, and the thumbnail sizing uses cryptic local names. I want the callbacks named after the gesture that fires them, and the surrounding code made readable, with no change in behaviour.

In VideoTemplateAdapter's view holder, the click handler calls listener.onItemLongSelected and the long-click handler calls onItemLongDeselected. Both look up the item through getOuterAdapter().items, where getOuterAdapter just returns VideoTemplateAdapter.this. TemplateListAdapter has the same mismatch with onItemSelected and onItemDeselected. The interface names describe a selection model that does not exist, so I am renaming the methods to onItemClick and onItemLongClick in both ItemLongClickListener and ItemListener. I am also updating their Javadoc and every implementer: TemplateListFragment and DraftListFragment, and possibly others that still need a look.

The holder is an inner class, so it can read items directly. That lets me delete getOuterAdapter rather than keep a one-line indirection. I am leaving the rest alone. Position is still read with getAdapterPosition at click time, and any exception still falls into the existing catch. The long-click handler still returns false in this adapter, while TemplateListAdapter returns true. Unifying those would change behaviour, so that stays out of scope. In the bind code, the sizing locals extra and le become fitSize and cellHeight, and the worked-example comment is updated to match. The arithmetic, W divided by fitSize[0] times fitSize[1], is untouched.

Since this is a rename, the compiler catches any implementer I miss. That makes a full build the main check. A test worth pinning down is that a tap on a holder calls onItemClick with the right position and MediaItem, and a long press calls onItemLongClick. It should also cover the cell height: for W = 540 and a fit size of {3, 4} it should stay 720.